The friends screen breaks in two situations where the network gets ahead of the UI. If loading the friends list fails and the user dismisses the error, the add-contact button still works. Picking a contact then can change the server's friend list even though the app never knew what that list held. Also, if the list arrives after the screen has been left, for example through a rotation, the stale screen still tries to use it. The recreated screen should show the friends normally, and nothing should crash or change on the server by accident.

Today the friends fragment asks the backend for the list when it opens. It seems to act on the reply and on later contact picks no matter what state it is in. After a failed load, the user can cancel the GET_FRIENDS_ERROR_DIALOG and still reach add_contact_button and the CONTACTS_DIALOG. Adding a contact probably means sending an updated list built on an empty or missing local copy. That can replace the two friends the server already has. Likewise, a response that comes back after the activity has been recreated is delivered to a fragment whose view and context are gone.

I want two guards. A pick with no loaded list does nothing to the server. A list that arrives after the fragment is detached is dropped, not applied. Disabling the add button could cover the first case, but the dialog may already be open, so the check belongs at the point where the pick is applied. Other screens have the same late-answer problem: transfer, request and prizes get matching tests. Those fixes probably follow the same detached-fragment check, and they still need a look in their own classes.

The tests need to pin down both cases. In the first, tokens are revoked so the load fails, the error dialog is cancelled, and "Maria Ruiz" is picked and confirmed. After that the backend must still hold exactly 2 friends for 5512345678. In the second, I hold the backend lock while clicking the friends menu item and recreating the activity, so the old request finishes after the old fragment is gone. Then I wait until the "friends" endpoint has finished twice, once for the old screen and once for the new. The recreated screen must show the counter "Amigos: 2".